The enterprise-information search screen no longer compiles because the list adapter's item lookup now returns a possibly-null item. Picking a row must still hand the chosen enterprise's "name" and "code" back to the caller with RESULT_OK, exactly as it did before.

In the item click listener, the code reads `mQueryEnterpriseInformationAdapter.getItem(position).name` and `.code` directly. It puts both into the result intent, calls `setResult(RESULT_OK, intent)` and then `finish()`. The adapter's `getItem` now returns a nullable type, probably because of an adapter library update, so these plain dereferences no longer compile. Other activities need the same fix; the modification-contract screen's listeners make the identical adjustment.

I assert non-null with `!!` rather than adding a safe call with an early return. The position comes from a click on a row that is on screen, so an item should exist there. Silently finishing without a result would hide a real fault from the caller. This also keeps the behaviour and the extras contract unchanged and matches the other screens.

I could fetch the item once into a local instead of calling `getItem` twice, but I'll keep the edit minimal. A test should tap a row and check that the result is RESULT_OK and carries that row's name and code.